Binding classes tag their root view with the data-binding id from a project-local `app.databinding.TagKeys` holder instead of the id the androidx data binding library defines and reads. Root tagging should use the library's own `dataBinding` id everywhere, so lookups of a view's binding find it.

The constructor of `HealthPointsItemBinding` hands the views to its `RedeemHPointsLayoutBinding` superclass. It clears the plain tag on `container`, then stores itself on the root with `root.setTag(TagKeys.dataBinding, this)` before `invalidateAll()`. That key comes from `app.databinding.TagKeys`, not from the library. If `TagKeys.dataBinding` does not resolve to the same resource as `androidx.databinding.library.R.id.dataBinding`, the library probably never sees the binding it expects on the root. Even if it does resolve to the same resource, it is a second source of truth. I use the library's id fully qualified. That matches what the sibling bindings now do and avoids a clash with the app's own `com.raldavex.R` import. Once this class no longer refers to it, the `TagKeys` import can go.

The same substitution is needed in every generated-style binding constructor, including the ones that spell it `app.databinding.TagKeys.dataBinding` inline. Afterwards I still need to check whether `TagKeys` is used anywhere else before deciding its fate. A test should inflate this layout and assert that the root's tag under the library id is this binding instance. It should also assert that `container` carries no plain tag.